The price screens have no shared way to show which location a price request searches around, and no shared way to tell whether a price answer holds only mail order prices. The screens need both so that each one shows the location and handles mail-order-only answers the same way.

ConfigManager already holds small helpers that read a DrugPriceResponse, such as isIxriLixCarrier. It has nothing that turns a DrugRequestModel into the location text the price screens show, and nothing that says whether an answer carries mail order prices but no retail pharmacy price. I add both helpers here so the screens ask one place and do not repeat null checks. I mark them @JvmStatic, which probably matters because some callers are Java. Other helpers that screens share, such as PriceFormatter.format and getDpcViewModel, are being added in other files alongside this.

The location text is just the request's address, and it is an empty string when the model or the address is null, so a view never gets null. The mail order check is true only when drugPriceList is null or empty and mailorderDetails is not null and not empty. A null response or null data counts as an empty price list but also as missing mail order details, so it gives false. Tests should cover a null response, retail only, mail order only, both present, and both empty.